The class that wraps the Compose `Composer` is still referred to by the unclear name `E0.s_2`. The dropdown menu item builder and many screens (truck, pick list, printer search, material details and others) construct it by that name. It gives readers no hint that it is the composer implementation, and every call site carries the cryptic package and class. We want the wrapper available under a readable, descriptive name, with every user switched over. Rendering, recomposition skipping and group handling must behave exactly as they do now. The goal is readability and easier maintenance, not a change in behaviour.

In `DropdownMenuItems`, every branch of the `when` on the entry kind builds a composer wrapper by calling `s_2(composer)`, which is imported from `E0`. Each branch has an early-skip check: when `(changed and 0x51) == 16`, it wraps the composer and, if `E()` returns true, calls `U()` and returns. The branches that loop over their list also build a fresh wrapper on every pass. They open a group with a fixed key through `a0(...)`, check `f(state)`, `f(callback)` and `f(item)` for invalidation, read the remembered slot with `P()`, and close the group later with `q(false)`. Local variables already carry the name `composerImpl`, so the code itself says what this object is. Only the type name hides it.

The need here is naming, not behaviour. `s_2` tells a reader nothing, and the same opaque reference appears in many Java screens as `new E0.s_2(composer)`, followed by `c0(...)` with a screen-specific key. I want one descriptive type, `ComposerImpl` in a `compose` package, used the same way everywhere. The `E0` package keeps other members that screens still use, such as `E0.n_2.X` as the empty marker in the material details screen. So I am renaming only the composer wrapper, not the whole package, and the `E0` package and its other members still need to resolve as they do now.

I could leave `s_2` where it is and add an import alias in each file, the way this file already aliases `PrinterSeriesBase` as `MenuOption`. That only hides the problem file by file, and Java has no import aliases, so the screens would still spell out `E0.s_2`. A real type with a clear name fixes it for both languages. The Kotlin call sites change from `s_2(composer)` to `ComposerImpl(composer)` with no other edits, because a constructor call reads the same as the old call. The Java sites swap both the declared type and the `new` expression.

The risk is in coverage, not logic. Every use of the old name has to move in the same step, or the build breaks. That includes the skip checks in the branches for kind 4 and the final `else`, which only show the early-return block here, and the loop in the `else` branch that reads `item.projectName` before wrapping. The member names `E`, `U`, `a0`, `f`, `P`, `q` and `c0` must stay exactly as they are on the renamed type, since nothing at the call sites changes. I also need to check any remaining references in files I am not editing by hand. Searching for `s_2(` and `E0.s_2` across the project should confirm nothing is left.

Group pairing is the edge case I watch most closely. The comments stress that each `a0` must be matched by `q(false)` on every path, including the null-name path in the project branch. The rename leaves those calls and their order untouched, and I will not tidy them while I am in there.

For verification, the project must compile with no reference to the old wrapper name. A test should pin down that each dropdown kind still emits one item per list entry, and that the skip path returns after `U()` when the masked flags equal 16 and `E()` is true. A few of the converted screens should also render as before, so I know the rename covered both the Kotlin and Java call sites.